On the Tawakal transfer screens in the European app, a fractional amount such as 12.6 is shown rounded (as 13). The total-to-pay quoted on screen must equal what the transfer actually charges, amount plus fee, so the customer is never quoted one figure and charged another. Also, an amount field holding only a "." should show the usual amount error instead of crashing. Both behaviours need regression tests in the Europe send-abroad suite.

The dashboard helper `open` in IntlTest always types "500" into `edtAmountSending`, so no test can reach a Tawakal screen with a fractional amount. I'll keep the existing five-argument form delegating to a new overload that takes the amount string, so current callers stay unchanged. With that, the first test opens `TawakalCardToMpesaWallet` for Somalia and M-Pesa with "12.6". It checks that `edt_amount` reads "13", captures `txtTotalToPay`, runs `execute` with a Somali number, and compares the quote with the recorded transaction's Amount plus Fee, formatted as "SEK %.2f". I use Locale.US so the decimal separator doesn't depend on the device locale. The point is that the quote and the charge come from the same rounded amount. The likely mismatch is the total being computed from the unrounded input while the transfer sends the rounded one, or the other way round. I don't hard-code a total, because the fee rules belong to the server stub.

The second test covers `TawakalCardToBankDeposit`. It types a lone "." into `edt_amount` and blurs the field, which is probably where parsing happens. A bare Double parse of "." throws, so the screen likely crashes. The test asserts that the `title_activity_amount_error` text appears on screen. The screen code itself still needs a look to make both tests pass.